The class-work service methods that load a class work's detail, load its requirements, and submit an answer copy their activity parameter into extra local variables before using it. Submitting even keeps two copies, the parameter and a second final alias used inside the response and error callbacks. The same pattern appears in the sibling article and free-video services. These copies add noise and make readers wonder whether the aliases differ from the parameter. The methods should refer to the one activity directly and keep exactly the same behaviour: the same requests, loading dialogs and toasts.

Today `loadClassWorkDetail` and `loadClassWorkDemand` take an activity parameter under a long name and immediately assign it to a `final` local called `activity`. The rest of each method uses that local, including inside the anonymous Volley listeners. `doClassWork` does the same thing in two steps. First it copies the parameter into a non-final `activity` and uses it to read the edit text, the attached file and the id. Then, in the else branch, it copies it again into `final DoClassWorkActivity activity2`. Only `activity2` is used in the four callbacks, covering the file-upload path and the plain form-post path, each with a success and an error listener.

The copies exist only because an anonymous inner class can capture only final locals. The parameter itself was never declared final, so a final alias was introduced. Nothing about the values changes between the copies. They all point to the same object, so the aliases carry no meaning and just force the reader to check that.

The simplest fix is to declare the parameter itself `final` and name it `activity`, then drop the aliases. I prefer this to keeping one alias with a clearer name, because a final parameter already satisfies the capture rule and leaves a single name per method. In `doClassWork`, the body already uses `activity` before the branch, so only the callbacks need to switch from `activity2` to `activity`. The `activity != null` guards inside the callbacks become checks on the parameter. That parameter has already been dereferenced at the top of the method, so the guards behave exactly as the guards on `activity2` did. I leave them in place rather than rework the callbacks in this cleanup.

Edge cases are few because this is a pure rename. I need to make sure that no code between the copy and the callbacks reassigned the non-final `activity` in `doClassWork`. It does not: it is only read to fetch the edit text, the file and the id. The URLs, request tags ("check_class_work", "do_class_work"), loading-dialog calls and string resources must stay untouched. The alert branch also stays as it is: when both the file is null and the trimmed answer is empty, it shows the `do_work_alert` toast.

The article and free-video services follow the same pattern, so I apply the same treatment there for consistency. `loadVideoList`, `loadArticles` and `loadArticleDetail` get final parameters. In `loadArticles`, the fragment alias, the double activity alias and the `type_content` copy all go away. The callback there then reads `type` directly. That relies on `type` being assigned exactly once on every branch, so I still need to confirm the project's Java level accepts capturing an effectively final local. The cast of `fragment.getActivity()` collapses into one final declaration.

Because behaviour should not change at all, a test should pin the observable outcomes of `doClassWork` in both branches. With a file attached, it goes through the upload call. Without one, it goes through the form post. In each case, a successful result dismisses the dialog and shows the success toast. A result with success false shows the server message, an unparsable response shows the network-error toast, and a Volley error shows the server-error toast. Compilation itself confirms that the captured parameters are now legal in the listeners.